The battle screen's field and parameter names describe the wrong side of the fight. The field called the opponent actor actually holds the local player: it takes the player's own name and gender sprite. The field called the player actor holds the challenger. The opponent's pets are stored under vague names like "labels" and "levels", and the battle mode is stored as "opponentName". This makes every change to the screen error-prone. Names should match their roles everywhere, including the constructor's and `setOpponent`'s parameters and the arena test that reads the pets field by reflection. Battle behaviour must not change.

In BattleScreen the constructor builds `opponentActor` from `AppConfig.resources.name` and picks `UiDrawer.secondarySprite` or `UiDrawer.sprite` by the player's gender. It places that actor 35 px in from the right edge. So `opponentActor` is really the local player. `setOpponent` builds `playerActor` from `myLabel` and `myLevel`, calls `setImageKey(myLevel)` and places it 5 px from the left, so that actor is really the challenger. The `opponentName` field receives `modeName` and is only ever passed to `formatWelcome` and `formatRoundStart` as the mode. The pair `labels` and `labelValues` holds the opponent's pet names and image keys. `buildSprites` fills `opponentSprites` from `AppConfig.resources.heldItems`, which means the player's own pets. It fills `playerSprites` from the opponent's labels. Every name is inverted or vague, and the comments repeat the inversion.

I want a pure rename, so the plan is simple. `opponentActor` and `playerActor` swap names, and so do `opponentSprites` and `playerSprites`. `opponentName` becomes `modeName`. `labels` and `labelValues` become `opponentPetNames` and `opponentPetImageKeys`. The parameters of the constructor and `setOpponent` become `opponentName`, `opponentImageKey`, `petNames` and `petImageKeys`, so that callers read correctly. One alternative is to keep the names and fix only the comments, but the next reader would still trip over `opponentActor.name = AppConfig.resources.name`. Another alternative is to swap what the fields hold instead of their names. That would move actors across the screen and change the message arguments, which is a behaviour change I don't want. I also move the two field pairs so the opponent pair comes first, since that matches the order `setOpponent` and `render` deal with them.

To keep behaviour identical, I have to preserve ordering wherever it is visible. In `render` the challenger is painted first and the player on top. The opponent's pets are painted before the player's, each side in reverse slot order so slot 0 lands on top. In `update` the challenger ticks before the player, and the opponent's pet loop runs before the player's pet loop. After renaming, those loops have to be reordered so the same objects are still handled in the same sequence. The camera step limit still comes from the player actor's `speed`, and the message calls keep their argument positions: player name, mode, round number, opponent name. `previousName` in `setOpponent` still captures the outgoing challenger's name. It is still null on the first call.

There are some edge cases to keep in mind. The single-pet rule, which puts a lone pet in the middle slot (`xOffsets[1]`, `yOffsets[1]`), applies to the player's own pets and must stay attached to them. The opponent's pets always use slots `i + 3`. `buildSprites` still assumes the image-key array is at least as long as the names array. I keep that stated in its doc comment rather than adding a check, because adding one would change behaviour. The `render` null checks on both pet arrays stay, since `render` can run before `buildSprites`. I also update the static-block comment so that slots 0–2 are described as the player's and 3–5 as the opponent's.

Outside this class, ArenaTest reads the pets field by reflection under the name "opponentSprites" and expects it to hold the player's own pet. That lookup must switch to "playerSprites", or it will fail or read the wrong side. Any code that builds BattleScreen or calls `setOpponent` passes arguments by position, so it should still compile. Those call sites probably deserve a look anyway, to check that they really pass the challenger's name and image key where the new parameter names say they do.

For testing, the arena test should pin down that the field named `playerSprites`, read after the arena opens, holds a Pet built from the player's held items, and that its image eventually loads. It would also be worth checking that the opponent's pets, the welcome and round messages, and the screen positions of both actors are unchanged by the rename.